The KeyValue field in OfflineEventManager that carries the session token is named `settings`, while `setSession` takes an Options. The crossed names mislead anyone reading the upload and disk-fallback code. Name the field for what it holds, with no change in behaviour.

Today OfflineEventManager keeps a KeyValue in `settings`. `setSettings` stores it, and `scheduleUpload` calls `writerThread.renameFiles(settings.getSessionToken())` only when it is non-null. EventUploader and EventBatchCallback read `manager.settings` directly. A null field means there is no session yet, so batches go to disk under `ANONYMOUS_TOKEN`. Otherwise they post, or fall back to disk, under that object's session token. Its only role is to be the session, so I am renaming the field to `session`. The constructor's javadoc should then list session, options and storageDir.

I am leaving the public `setSettings` and `setSession` signatures alone, because callers probably use them and renaming them would break those callers. Only the parameter name changes. The field is package-private, so every same-package reader has to move with it. That covers the EventUploader send, exception and flush paths and the EventBatchCallback failure path, and I still need to search for any other readers. The null checks stay as they are. A test should confirm that batches still land under `ANONYMOUS_TOKEN` before `setSettings`, and that `scheduleUpload` renames with the real token afterwards.